The search-and-replace action in the segmented note editor still treats segments as ReleasableHandle objects reached through a SegmentIterator, and it reads them with unclear fields and methods (b, c(), e()). Elsewhere the editor now keeps its segments as Paragraph objects. The action needs to work with those paragraphs so that replacing text in a text paragraph keeps working and stays readable.

Right now the action takes a ListIterator over searchState.segments and casts it to SegmentIterator. It walks the items as ReleasableHandle and stops at the first one whose field b is SpanType.Text and whose c() contains the search string, ignoring case. It then rebuilds that segment's content as prefix, replacement and suffix, calls e(cursor, cursor, replaced), and sets the selection over the inserted text. The segment model around it, for example SelectionToggleHandler, now uses Paragraph with id, type, valueState, getText() and update(start, end, text). With that model the casts to SegmentIterator and ReleasableHandle no longer fit the elements. So I'm moving the action onto Paragraph and ParagraphType.Text, using a plain ListIterator.

The logic itself stays the same. I still take the first text paragraph that matches ignoring case. start still comes from a case-insensitive indexOf, the cursor sits at start plus the replacement length, and the selection still spans start to start plus the replacement length. Paragraph.update works in text positions and adds 1 to account for its zero-width marker, and getText() strips the marker. So the offsets computed here need no adjustment. The SpanType in the code comment should also become ParagraphType. A test should replace "bar" with "qux" in "foo bar", expect "foo qux" with cursor 7 and selection 4 to 7, and check that non-text paragraphs and non-matching paragraphs are skipped.